The HTTP request code carries casts that are no longer needed. It re-casts a connection it already holds as HttpsURLConnection, and it casts a header value to String. These make the code noisier and can hide type mistakes. The cleanup should remove them and leave runtime behaviour unchanged.

In the HTTPS branch, when the URL host differs from the "host" header, the code casts `connection` into `httpsConn`. It then casts `connection` a second time to build the `TlsSocketFactory`. Passing `httpsConn` is the same object without the repeated cast. In `writeBody`, `getHeaders().get(Requests.CRYPTO_HEADER)` is cast to String before `equalsIgnoreCase`. Since `headers.get("host")` is compared directly with a String elsewhere, the headers map is probably typed with String values, which makes that cast pointless. I still need to confirm `getHeaders()` returns a generic map, or the code won't compile. A null header still gives false from `equalsIgnoreCase`, so the DES check behaves as before.

The same pass cleans up `Dispatcher`, where a raw `Iterator` forced a cast on `next()`. Tests should cover two things. An HTTPS request with a mismatched host header should still get the custom socket factory and verifier. A body sent with the crypto header set to DES, in any case, should still be encrypted.